Tapping items on the ObnoDex discovery page is broken because the tap handler no longer matches the reworked discovery view model, spec card and game item models, and the confirm-add call. The handler must keep its existing behaviour. Tapping a spec card for a type the user already has a device for should open the add-device confirmation dialog. Otherwise it should start adding that type. Tapping a game should open the game spec page with the game's id, icon and name.

The spec-card branch reads `specName` and `specId` from the item, takes the current device list with `currentValue()`, and searches it for a `MyDevice` whose `obnoDex?.deviceType` equals the spec id. If it finds one, it puts an `AddDeviceConfirmDialogState` into `errorState` through `updateState(null, …)`. If not, it launches the `ConfirmAddObnoDex` block in `viewModelScope` on `Dispatchers.IO + NonCancellable`. The game branch reads `gameId` and `gameName`. The models and view model these names belong to have changed. Items now expose `id` and `name`. The device flow is read through `.value`. The error state is the `errorStateFlow` `MutableStateFlow`. Adding a type is now a `confirmAddObnoDex` call on the view model rather than a block object, which matches how `StateActionThunk` is being reworked.

For the dialog I plan to use `errorStateFlow.compareAndSet(null, …)`. That keeps the "only set it if nothing is showing" intent of the old call, so a second tap while a dialog is up does not replace it. The returned boolean is ignored, as before. I will build `AddDeviceConfirmDialogState` with named arguments `deviceId`, `name` and `pcType`. The old call passed them by position in the order spec id, device id, name, and naming them rules out mixing up the order. The add launch keeps `Dispatchers.IO + NonCancellable` and passes `specId` through a lambda, so leaving the page does not cancel the add.

`errorStateFlow` is `internal`, so this file has to be in the same module, which is probably true but I should confirm it builds. Tests should check three things. First, a spec tap with a matching device sets the dialog state with the right device id, name and pcType, and leaves an existing state alone. Second, a spec tap with no match triggers the add for that spec id. Third, a game tap routes with `game_id` and `game_name` taken from the item's `id` and `name`.